Several Robolectric job tests each carry their own private copies of the same helpers. These helpers copy the sample server data into a temp folder and overwrite a single response JSON, and some tests also have request-checking and row-clicking helpers. MapJobTest has the copy and overwrite pair again. The duplicates can drift apart, and every new job test is tempted to paste them once more. The shared test driver should offer these helpers once, and the job tests should use that.

Right now MapJobTest has a private copySampleData that makes a "data" folder under mTemp. It walks AppDriver.SAMPLE_DATA with Files.walk, recreates the directories and copies the files, then returns the target as a File. It also has a static write that puts UTF-8 bytes into a path relative to the data folder. MainShellJobTest, NotificationJobTest and PushJobTest hold the same bodies. NotificationJobTest and PushJobTest also keep their own clickRow/row and requested helpers. Nothing stops these copies from diverging. So I'm moving them into AppDriver as copySampleData(File target), writeResponse(data, path, json), requested(server, path) and clickRow(list, position).

I pass the target folder in rather than letting AppDriver reach for a TemporaryFolder. That way each test keeps owning its mTemp rule, and the helper stays a plain function. Because requested is static, it takes the server explicitly. In MapJobTest the only caller is aSeasonWithoutStagesShowsTheNewSeasonView, which becomes AppDriver.copySampleData(mTemp.newFolder("data")) followed by AppDriver.writeResponse(...). After that the java.nio and Stream imports are unused and go.

The copy has to behave exactly as before: directories are created before their files, which Files.walk's pre-order gives for free, and the relative paths resolve the same way. writeResponse still replaces a whole file. The other job tests change in step. No new test is needed. The existing tests, the empty-stages map case among them, should pass unchanged, and that shows the shared helpers behave like the private ones.